When a row's contents tag is valid JSON but has neither a "type" nor a "contents" key, no object event gets reported at all. The whole tracking call is silently dropped. Such tags should still be reported as they are, with "type" filled from "contents" only when "contents" exists. Missing analytics events distort exposure and click data.

Right now both addAna and the inline click handler in CommodityContentFragment test `!json.has("type") && json.get("contents") != null`. org.json's `get` throws JSONException for an absent key, so the null check never actually does anything. When both keys are missing, the throw lands in the surrounding catch, and reportObjectEvent is never reached. The existing comments even describe this as the behaviour. I want a key that is missing to mean "don't copy", not "drop the event". I'll switch the check to `json.has("contents")`. I could use `opt`, which would copy an explicit JSON null just as `has` does, but `has` states the intent more plainly.

Text that is not a JSON object should still end in the catch with nothing reported. A null tag should still report with null. I'll rewrite the comments and the KDoc so they no longer claim that a missing "contents" skips reporting. The same pattern appears in MallDetailFragment, FeedRecommendBannerViewHolder, CommodityFragment, ConstructionContentFragment and the StatHelper paths, so those need the same change. A test should pin down three cases: a tag like {"id":1} reports with no "type" added, {"contents":"x"} gets type "x", and an existing "type" stays as it is.